In the Glance widget rendering code, resource-backed colors are referred to by an unclear short type name, `kv3`. It appears in three places: the text color branch, the progress indicator color branch and the progress indicator background color branch. Anyone reading these branches cannot tell that this case means a color coming from an Android color resource, as opposed to the fixed-value case. Please give that type a descriptive name, `ResourceColorProvider`, and use it throughout, so the color-handling logic is readable. Rendering behavior must not change.

Right now `GlanceUtils` sorts each `ColorValue` into one of three cases. A `di1` color is applied through `a9.N` on its `a` field. A `kv3` color gets its `a()` value passed on. Anything else only logs a warning with `Log.w`. For text, the `kv3` branch checks `Build.VERSION.SDK_INT >= 31`. At that level or above, it calls `RemoteViewsExtensions.setColorStateList` with "setTextColor". Below it, it resolves the color through `context.getColor`, wraps it with `a9.e` and `a9.N`, and passes it to `setTextColor`. The progress tint and the progress background tint call `setColorStateList` with the `kv3` value directly. Since `a()` goes both to `context.getColor` and to `setColorStateList`, it is probably a color resource id, so `ResourceColorProvider` describes what the type is.

I'm only renaming the type, not touching the branching. I'm keeping the method name `a()` and the `di1` case as they are, which keeps the change small and easy to check. The other files that change most likely hold the class declaration and its other users. Every reference to `kv3` there has to be updated, or the build fails. It's also worth searching for it appearing in reflection, in serialization, or in anything that relies on the class name as a string, because a rename would break those quietly.

For tests, the aim is to show nothing changed. On API 31 and above, a resource color should still produce a `setColorStateList` call with "setTextColor", and below 31 it should still produce a resolved `setTextColor` call. Progress tint and background tint should still go through `setColorStateList` with the expected method names. Unknown color types should still reach the warning path.